The in-app message transfer object is named `Message2`. The trailing "2" has no clear meaning, and it makes the message center code harder to read and search. Give the class a plain name and update every place that uses it, with no change in behavior.

Today the message detail dialog keeps a `Message2` field, takes one in its constructor, and renders it in `showMessage`. The same type runs through the store's insert and update calls and its query loop, the sync callback, the request parser that fills `MessageList`, the item click listener, and several tests. The class itself is only a `ResTO` holding id, title, content and the related fields. Nothing suggests another `Message` type in `com.dorrevik.to` that the suffix was avoiding, but I still need to check for clashes, for example with `android.os.Message` next to the `Handler` here. This dialog imports `android.os.Handler` and nothing from `android.os` that would collide.

The fix is a straight rename to `Message` across all callers, rather than a subclass or alias, since keeping two names would add confusion instead of removing it. Local variables named `message2` get renamed too, and so does the doc comment on `MessageList`. The remaining risk is a file I miss, or one that imports `android.os.Message` alongside the new type. A compile is the main check there. The existing store and dialog tests, with their casts updated, should pass unchanged and confirm that nothing about behavior moved.